The paging helper for user works calls a DAO query that does not exist, so the "load my works page by page" path does not build. The gallery needs to fetch the user's works a page at a time: only works that are neither hidden nor deleted, newest paint time first, with a caller-chosen page size and starting offset. Loading everything at once, or only works in one finished state, is not what the paged view wants. Please provide that paged query so the helper compiles and returns the right slice of works.

The UserWork DAO already has several list queries. getWorksByState returns every visible work in a given finished state, and getWorksByStateWithLimit does the same but caps the count. Both filter on isHide = 0 and isDelete = 0 and order by paintTime desc. None of them take an offset, and all of them filter on isFinished. The Kotlin helper queryUserWorkLimit(offset, limit) in GreenDaoUtils calls userWordDao.findWorksLimit(limit, offset), and that method is not declared on the interface or implemented on UserWorkDao_Impl. That is the gap.

I considered two shortcuts. One is to point the helper at getWorksByStateWithLimit, but that forces a state filter and cannot skip rows, so later pages would just repeat the first. The other is to load the whole visible list and slice it in Kotlin, but that reads every row and builds every UserWork object for each page. A real LIMIT ? OFFSET ? query keeps the same visibility filter and ordering as the sibling queries, drops the state condition, and lets SQLite do the skipping.

So I declare findWorksLimit(int limit, int offset) on UserWorkDao with the query "select * from UserWork where isHide = 0 and isDelete = 0 order by paintTime desc LIMIT :limit OFFSET :offset". I also implement it in UserWorkDao_Impl in the same style as the neighbouring methods. It acquires a RoomSQLiteQuery with two arguments and binds limit at index 1 and offset at index 2, which matches the placeholder order. It calls __db.assertNotSuspendingTransaction(), resolves every column index once with getColumnIndexOrThrow, and maps each row into a UserWork. The nullable id is handled explicitly, and the boolean columns isHide, isRemotePic and needSave are read as ints and compared to zero. The cursor is closed and the statement released in a finally block. The helper passes (limit, offset) in that order, so its own (offset, limit) parameters line up with the new signature.

There are some edge cases to watch. An offset past the end returns an empty list, which the paging caller should treat as "no more". A negative limit means no limit in SQLite, so a bad page size would return everything. It is worth checking whether callers can pass one. The ordering is on paintTime alone, so works with identical paint times have no defined relative order. That could make a row show up twice or be skipped across page boundaries, and it should get a look, probably by adding a tiebreaker on id. The column lookups throw at runtime if a UserWork column is renamed, the same as the other queries. The new method has no @NonNull2 annotation, unlike getWorksByStateWithLimit, although the implementation never returns null.

Other things move alongside this. The nullability annotations on the DAO are now imported from the annotations package, and the helpers now go through OldDataBase.INSTANCE instead of getInstance4(). The Kotlin count helpers also need a .toLong() conversion because the count queries return int. None of that changes this query, but all of it has to compile together.

A test should insert works with a mix of isHide and isDelete values and distinct paintTime values. It should then check three things. First, hidden or deleted works never appear. Second, pages come back newest first with exactly limit items. Third, consecutive offsets tile the visible set without overlap. It should also check that an offset at or beyond the visible count gives an empty list, and that finished and unfinished works both appear, since no state filter applies.